The volume checks in the exam screens are hard to read. They use an unclear variable name for the audio manager and redundant float casts on the stream volume values, and the same clutter appears in sibling screens. This makes the pass rule harder to review. The code should read plainly and behave exactly as before.

In KaoShiDo, audioVolume fetches the AudioManager into a variable named am01. It reads the current and maximum STREAM_MUSIC volumes, casting each explicitly to float, and passes when the percentage is above 80. The casts do nothing, because an int assigned to a float widens implicitly. The name am01 says nothing about what the variable is. The fix is to rename it audioManager and drop the casts. I am not rewriting the check as integer arithmetic, because the existing comment depends on float semantics: a zero maximum yields NaN, which is never above 80.

The same cleanup belongs in KaoShiMoLi and ActDo, which use the same pattern. I'll also tidy the related view code, for example an unneeded Boolean.valueOf wrapper around a caller's audioVolume() result. A test should check that the results are unchanged: 13 of 15 returns true, 12 of 15 (exactly 80) returns false, and a zero maximum returns false.